The formatting helpers that should return a default for values that round to zero at two decimals only work when the output is exactly "0.00". Under a locale with a comma separator, or with a signed zero, the zero is shown instead of the default. The default should appear whenever the value is effectively zero.

Both places, the two-decimal branch above and formatDecimalOrDefault, format with formatDecimalPlaces(2, value) and then compare the resulting text to the literal "0.00". That ties the check to how the string looks. A decimal comma gives "0,00", and a small negative may give "-0.00". In both cases the comparison fails and the zero leaks through instead of defaultVal. The intent, as the comment about 0.004 flooring says, is a numeric one: does the value floor to zero at two places.

So I decide on the number and keep the string only for display. roundFloor(2, value) == 0 makes the same floor decision the formatting makes, and no locale can change it. I still need to confirm roundFloor's exact behaviour for negatives, since flooring a small negative may not give zero. The returned text is still formatDec or originalValue, so non-zero output is unchanged. Tests should cover 0.004 giving the default, 0.01 giving formatted text, a comma-decimal locale, and a small negative input.